In the contacts-to-friends list, rows for contacts who are already friends sometimes show the wrong label. When a row view is reused while scrolling, the "already" text can keep whatever wording an earlier row left on it. Friend rows should always show the normal layout label, however the list has been scrolled.

The adapter reuses row views through a Holder. In the branch for `bean.isFriend()`, it makes `alreadyTxt` visible and hides `addTxt`, but it never sets the text. The preceding branch, or other code in this adapter, probably changes `alreadyTxt`'s text for a different state. A recycled view therefore carries that text into a friend row. This is the usual stale-state problem with list recycling: every branch that shows a view has to set all of that view's state.

I could hardcode a string resource in the friend branch. I would rather keep the label defined in the layout as the single source. So when the holder is first built, I read `alreadyTxt.getText()` and store it in a new `CharSequence` field on Holder, then restore it in the friend branch. That keeps any formatting or translation from the XML. Nothing outside this adapter needs to change. A test should scroll or rebind the same row view, first with a bean that takes the other text-changing branch and then with a friend bean. It should check that the label goes back to the layout default.